The full-screen news fragment does not retry loading when it becomes visible unless a widget fragment already exists, so a failed or missing load can leave the page blank. Rebuilding the widget also leaves the previous widget alive. Visibility should trigger the reload check every time, and the old widget should be released when it is replaced.

Right now onFragmentVisible forwards setUserVisibleHint to getWidgetFragment() and calls reloadIfNeeded() only inside the same null check. If the widget fragment was never created, the reload never fires, and the fragment stays empty however often it is shown again. The comment states this as intended, but it is the case where a retry matters most. I am moving reloadIfNeeded() out of the null check so it runs on every visibility change. The hint forwarding stays guarded, because it needs a real fragment. I will update the comment to describe only that guard.

A reload can now reach the code that builds newsParams and assigns widget = createWidget(newsParams) while an earlier widget still exists. So I will call destroy() on the existing widget, when it is non-null, before the reassignment, to avoid leaking it. reloadIfNeeded probably decides on its own whether work is needed, but that still needs a look. Without a widget fragment it must not assume one exists, and it must be harmless to call while the fragment is hidden. A test should cover three things. Becoming visible with no widget fragment triggers a reload. Becoming visible with one still forwards the hint. Rebuilding destroys the previous widget exactly once.